The layout ordering code that groups leaves into lines and builds the traversal order still calls our own in-house collection helpers for last index, single-element list creation and in-place sorting. Equivalent helpers are duplicated across several packages, and other parts of the app are moving to the Kotlin standard library collection functions. I want this class on the standard library too, so we can retire the duplicates. The computed order must not change in any way, for left-to-right or right-to-left layouts, including empty inputs and zero-height leaves.

Today the ordering in PlayerViewModel works in stages. It walks `leaves` up to a last index from `util.CollectionUtils.lastIndex` and groups leaves whose vertical extents overlap into `lines`. Each line is a Pair of a Rect2 and a list seeded with `util.CollectionUtils.toList(new IdleState[]{leaf})`. It then sorts `lines` with `Direction.BY_LINE` through `collections.CollectionsCompat.sort`. Next it sorts each line's leaves with the comparator picked from `COMPARATORS` by `isRtl`, flattens them into `sorted`, and sorts that with `IndexComparator(0, SORT_KEY)`. Finally a while loop splices in runs from `allRuns`. Nothing is broken. The need is to consolidate on `kotlin.collections.CollectionsKt`, as the other files touched alongside this one already do.

The mapping is one to one. `getLastIndex` keeps the size-minus-one meaning, so an empty list still gives -1 and the `lastIndex >= 0` and `lastLineIndex >= 0` guards behave as before. `sortWith` sorts a mutable list in place with a stable sort, and this code depends on that. Leaves that tie under the per-line comparator, or under `IndexComparator`, must keep their earlier relative order, or the traversal order shifts.

The seed list needs the most care. Each line's second element is later sorted in place, and probably grows as overlapping leaves join the line. So it has to be mutable, and I use `mutableListOf` rather than `listOf`, whose fixed-size list could not grow as leaves join the line. The while loop over `sorted` must keep calling `getLastIndex` on every pass, because splicing changes the list's size. Hoisting it out would skip or overrun entries. I should still check whether the old helpers are used anywhere else before any of them can be deleted.

Tests should pin down the exact output order for several leaf layouts in both text directions. They should cover an empty leaf list, zero-height leaves (those with `leafTop >= leafBottom`), and a line holding several overlapping leaves that get reordered by the direction comparator. They should include leaves that tie under the comparators, so stability is exercised. They also need a case where `allRuns` holds a run for a node, so the splice step and its moving bound are covered.